Several Robolectric UI tests, including the one for a game's 活动 and 资讯 tabs, reach into the game-info test class for generic helpers: finding a view by its text, tapping by text, and reading a button's label. Other tests keep their own click and type helpers. These shared actions should live in one common test host, so tests stop depending on each other and read the same way.

Right now the events-and-news test opens 星海远征 through GameInfoTest.open, then switches tabs, waits for rows and taps articles with GameInfoTest.tap and GameInfoTest.find. The gift, order, H5 and comment tests do the same, and the order and H5 tests also call GameInfoTest.label to read the progress button. SignInTest defines its own public click and type. None of these helpers is really about game info. They are walking the view tree for a piece of text, doing a tap and letting the looper run, or reading a label. So each test class ends up coupled to another test class, and new tests tend to copy one of the helpers.

I'm moving find, tap and label next to start, next and waitFor on Host, which every test already uses. Click and type go there too, and the callers that want them can import them statically. GameInfoTest.open stays where it is because it really is game-info navigation. The call sites only need their class prefix changed. The arguments and what each call does should stay the same, including find returning null when nothing matches, which the assertNull on 星海远征新版本上线 depends on. Because this is a pure move, running the existing tests is the check: they should pass unchanged. I still need to look at which other tests call the old helpers and update them too.